Opening or saving a large project can take a long time, and the window gives no sign of progress, so it looks frozen. There is also no way to stop a load or save that was started by mistake. The store already lets callers set a parent component and a show-progress setting, but neither has any effect. When progress is on and a parent component is set, loading and saving should show a progress window over that component, and the user should be able to cancel it. Headless and unattended runs must behave exactly as they do today.

Today `EntityStore.load` hands the path straight to `readRoot(path)`, and `save` writes `writeRoot(out)` into a buffered stream on a `.tmp` file next to the target. `setParentComponent` and `setShowProgress` only store their values. Neither path reads them, so callers that set the main window as parent get nothing. I want a single check, `isProgressShown`, that is true only when `showProgress` is set, a parent component exists, and the graphics environment is not headless. That keeps headless server-side use on the plain path without each caller having to remember to turn progress off.

For loading, Swing's `ProgressMonitorInputStream` fits directly. It takes its maximum from `available()` on the `FileInputStream`, which gives the file size. When the user cancels, it throws `InterruptedIOException("progress")`, so a cancel reaches callers as an ordinary `IOException`. I will open the stream in `load` itself, inside try-with-resources so it is always closed, and pass it to a `readRoot` that takes an `InputStream`. I still need to check whether that overload exists or has to be split out of the path-based one. I put the `BufferedInputStream` outside the monitored stream, so the monitor sees reads in buffer-sized blocks and updates less often, which is fine. Because `setRoot`, `filePath` and `acquireFileLock` all run after the read, a cancelled load leaves the current project and its lock as they were.

Saving is harder because the total size is not known until serialization finishes. I could wrap the output in a counting stream, but then the monitor would have no maximum and the bar would mean nothing. Instead, when progress is shown, I serialize into a `ByteArrayOutputStream` first. I then write the bytes to the temp file in 64 KB chunks through a `ProgressMonitor` whose maximum is the content length. I check for cancellation before each chunk and throw the same `InterruptedIOException("progress")` as loading does. A `finally` block closes the monitor. The cost is holding the whole file in memory once more during the save, which I accept for an interactive save. When progress is off, the code keeps writing straight to the stream as before.

There are some edge cases. Empty content means the loop never runs and the monitor just closes. Serialization errors, including `NotSerializableException`, still happen inside `writeRoot` before any chunk is written, so the existing catch that deletes the temp file and throws `SaveFailedException` still applies. A cancel is a different exception, and the visible catch does not cover it. I need to look at the rest of `save` to make sure the `.tmp` file is removed on cancel and that the target file is never replaced by a partial write.

Callers need review too. Other code sets the parent component to the application frame, and those callers will now get a progress window. Any caller that runs these operations where a window is unwanted should call `setShowProgress(false)`. I should also check where `load` and `save` run relative to the event thread: the monitor only repaints if the work happens off the EDT, so some callers may still look frozen even with the window.

Tests start the program with its main window, so they are not headless and pin down the plain path only where progress is off or no parent is set. A save-then-load round trip should still work with a null parent and with progress turned off. In a non-headless setup, where that is possible, the bytes written through the chunked path should be identical to what `writeRoot` produces directly. A cancelled load should leave the previous root and file path unchanged, and a cancelled save should leave the target file and no `.tmp` file behind.